Shape auto-fit layout fails on paragraphs that have no portions: it throws an index error when it reads the language of the first portion. Separately, the shrink decision in the child loop compares text height against the wrong box, so text can shrink when it should not. Both should behave correctly.

When spacing within a paragraph is positive and we are at the top level, the code reads the language ID from fp.getPortions().get_Item(0) with no check that any portion exists. An empty paragraph has no portions, so this indexing fails. I will guard it with getCount() > 0 and fall back to a null language ID. The existing StringHelper.isNullOrEmpty check already handles null, so the CJK decision should simply treat the paragraph as having no language.

In the loop over child NodeContexts, each iteration compares textHeight with box.getHeight(). That value does not depend on the child, so every pass makes the same test and the loop cannot tell its children apart. The intent is probably to stop shrinking as soon as any child's box can hold the text, so the comparison should use child.getBox().getHeight(). Tests should cover an empty paragraph that has positive spacing within, and a layout whose child boxes differ in height from the outer box.